StaffListActivity has a few small spots of redundant code in its face photo and upload handling: temporary variables that are set and then used once or returned right away. The cleanup should make these spots shorter and easier to read without changing behaviour. Matching spots in the other face-capture activities should get the same tidy-up.

In StaffListActivity the method that builds the output image file first creates a `mediaFile` local and then just returns it. The upload path declares `faceStr` as null and assigns the Base64 encoding of `mFaceFeature.getFeatureData()` two lines later. The response callback copies `newFile` into a local `file` only to call `delete()` on it. None of these locals does anything, so I can return the new File directly, declare `faceStr` where it gets its value, and call `newFile.delete()` directly. The file name (timestamp plus "faceupload" plus ".jpg"), the signing over userId and timestamp, the loading dialog, and which files get deleted in the callback all stay the same.

HouseholdEntryActivity and FaceUploadActivity have the same return-a-temporary pattern in their file builders, so I fold those in too. FaceUploadActivity also keeps the 360 offset in a one-use float `i`, which I inline. This is pure refactoring, so there is nothing new for a test to check. A quick check that capture and upload still write and delete the same files is enough.